When a clan member kicks someone, the command always tells the sender the kick worked and tells the target they were kicked, even when the removal did not happen. Both messages should only appear when the target was actually removed from the clan.

In the kick branch of ClanCommand, I look up the sender's clan name, call removeMemberFromClan with it and the target's UUID, and then send the success message to the sender and the kick notice to the target before returning true. The result of the removal is never checked, so a failed removal still produces both messages. That can happen, for example, when the target is not in the sender's clan. The cause is that the kick branch ignores the boolean removeMemberFromClan returns to say whether anything changed.

I'll check the boolean removeMemberFromClan already returns, which reports whether the member was actually removed. In the kick branch, a false result should break out of the switch so neither message is sent. What runs after that break still needs a look, since it probably decides what the sender sees on failure. The success path stays the same, and the sender's clan name is still read after the removal, which works because the sender is still a member. A test should check that a failed removal sends neither message and that a real removal still sends both.